The social bar replays one-shot actions whenever its view reattaches, for example after a configuration change or on returning to the screen. Opening comments, sharing the resource, showing the menu, showing the linking-accounts dialog and triggering a refresh all stay queued in the view state. Any view that attaches later runs them again. Users see the comments screen, the share sheet, the menu or the dialog pop up on their own, or an extra refresh. These five actions should reach only the view attached when they are issued and never be replayed. Persistent state such as reactions, bookmark results and progress should keep restoring as it does now.

In SocialBarView the interface-level @StateStrategyType is AddToEndSingleStrategy, and no method overrides it. The generated-style `SocialBarView$$State` therefore builds every command with AddToEndSingleStrategy. That includes ShowCommentsCommand, ShareResourceCommand, ShowMenuCommand, ShowLinkingAccountsDialogCommand and RefreshCommand. Under that strategy the latest invocation of each command stays in the queue and is applied to any view that attaches afterwards. The doc comment on showComments even says so: the command stays queued and a later-attaching view receives it again. For state-like calls that is the intent. For navigation, share sheets, menus, dialogs and a refresh trigger it is the bug.

One option is to switch the whole interface to a different default. That would break restoration of reactions, bookmark results, progress and showRefresh, which really are state. Another option is to clear these commands by hand in the presenter, which is fragile. The narrower fix is per-method: annotate showComments, shareResource, showMenu, showLinkingAccountsDialog and refresh with OneExecutionStateStrategy in the interface. The state class then has to agree, because Moxy locates it by that exact class name. In it, each of those five ViewCommand constructors should pass OneExecutionStateStrategy::class.java, the import goes in, and the showComments doc comment should say the command is not kept for later views. The interface's class comment should also say it covers only methods not annotated otherwise.

One edge case needs thought. If one of these actions fires while no view is attached, my understanding of OneExecutionStateStrategy is that Moxy keeps the command until the next attach, applies it once, and then drops it, rather than losing it. I should confirm this against the Moxy version in use. refresh versus showRefresh also matters: showRefresh is probably the visual indicator and should stay AddToEndSingle, while refresh is the action.

A test should check three things. After a one-shot call, detaching and reattaching a view must not apply the command again. A call made while detached must be applied exactly once on attach. A state call such as showBookmarkResult must still be replayed on reattach.